The throw-zone configuration screen no longer builds against the reworked game-creation repository. The repository now exposes default throw zones through an accessor method, and the control-zone model no longer carries a default-zone id. The screen must still seed each slot's control zone from its default "TZ" zone.

Today ThrowZoneConfigViewModel reads gameCreationRepository.defaultThrowZones as a property. It filters those zones to the ones whose machineSlotNumber matches the current slot and whose mode is "TZ". From each match it builds the control zone with roll and tilt bounds plus defaultControlThrowZoneId. Several repository properties are moving to getter methods, as the sibling view models show: getGameType(), getFieldSetup() and getSlotSize() replace properties. So the property read here has to become getDefaultThrowZones(). The id argument also appears to be going away from the control-zone model, so I drop it and keep the roll and tilt values.

The filtering and the null-safe let chain stay as they are. If the repository returns null, no control zone is produced, same as before. It still needs a look whether anything downstream relied on the default zone id, for example when saving or editing. A test should check that a slot with a matching "TZ" default gets the same roll and tilt bounds, and that a null or non-matching list yields no zone.